Several screens in the app, including the second-, fifth- and eleventh-style article and video lists, attendance check-in, the calendar, ZhiTiao and the template-mine screen, have no entry point, so users cannot reach them. The main screen needs a "更多" (More) tab that opens each of them with a sensible title and feed category.

MainActivity builds its tabs from a list of title-to-factory pairs. Each factory takes the page index and returns a fragment, but the existing entries ignore it. Nothing in that list, or anywhere else, starts screens like SecondStyleArticleListActivity or CalendarActivity. I'll add one tab, "更多", in front of "写作思维". Its fragment takes the page index because several of the target activities and embedded list fragments take a page argument. I prefer one catch-all tab over a tab per screen, which would crowd the bar.

The fragment itself is a Compose column of MoreTitle arrows. Each of the first five arrows starts its activity with a title and a category. Some arrows also have a FragmentContainer under them that shows the embedded list with the same category, hosted in childFragmentManager. Adding the tab in the middle of the list probably shifts the index of "写作思维", so anything that looks tabs up by index needs checking. A Robolectric test should open the "更多" tab, count exactly nine clickable arrows, and assert the order of activities each arrow starts and the category extras passed.